The notification shortcut toggle in the settings screen saves the user's choice, but nothing visible follows from it. Turning it on posts no notification, and turning it off removes nothing. Users want a persistent notification that opens the app's main screen when tapped. It should appear when the toggle is on, including after a fresh launch, and disappear as soon as the toggle is turned off. On newer Android versions the app has to ask for notification permission first.

At present the settings3Btn handler in FancySettings flips MainActivity.appState.notiShortOnOff, writes it to "notiShort_on_off" and commits, and that is all it does. I want one static helper on MainActivity that reads the flag. If the flag is not "1" it cancels a fixed notification id. Otherwise it creates a low-importance channel on API 26 and later, then posts an ongoing notification whose content intent is an immutable PendingIntent to MainActivity. The toggle handler and MainActivity.onCreate both call this helper, so the shortcut also comes back after a restart without a separate code path. On API 33 and later, turning the toggle on also requests POST_NOTIFICATIONS. Posting can silently fail before the user answers, so onRequestPermissionsResult calls the helper again whatever the result. I still need to check that notificationTitle is set before the click handler runs.

The test should pin down four things. A click requests exactly POST_NOTIFICATIONS. A notification with the notititle string as its title exists under the shared id. Its content intent targets MainActivity. A second click leaves the manager empty. To read the id, the test needs it as a package-visible constant on MainActivity.